The raid ticket outcome window, which lists the bonus row and one row per raid battle, wraps nearly every dp-converted size in an explicit (float) cast. These include the spacer heights, the scroll and content padding, the row spacing, the loot icon size and origin, the "no loot" label height and the 250 dp minimum row width. The casts add nothing, because the values are already usable as floats, and they make dense layout chains harder to read. Please remove them so the window reads like the neighbouring UI code, with layout and animation behaviour exactly as they are now.

In RaidTicketOutcomeWindow, almost every call to UIHelper.dp feeds a float parameter through an explicit (float) cast. That covers minHeight for the spacer cell, which is 35 dp or 110 dp plus the height of one dummy row depending on whether totalRaids is greater than 1. It also covers the 15 dp scrollContent pad, the 10 dp padBottom between rows, the 4 dp and 5 dp pads around the QuestRewardView entries, the 3 dp lootTable defaults, and the 5 dp content pad. The same applies to the -15 dp offsets on the title, the 250 dp floor in getPrefWidth, the 42 dp height of the "no loot" label, and the 42 dp icon size with its 21 dp origin. Elsewhere in the codebase the same dp results go straight into size, padRight and similar methods with no cast, and that already compiles. So dp's return type converts to float implicitly, and every one of these casts is noise.

I can't see dp's signature from here, so I'll confirm it. If it returns float, the cast is an identity. If it returns int, an int argument to a float parameter widens automatically, so the cast still changes nothing. In both cases the values passed to the Table and Cell methods stay bit-for-bit the same. I want to be sure of that, because this is meant to be a pure readability change.

There are three spots where removing a cast could, in principle, change which overload Java picks. The first is the addition inside minHeight. If dp returned int, dropping the cast would make the sum int plus float, which is still a float, so the result doesn't change. The second is Math.max(super.getPrefWidth(), dp(250)). The first argument is a float, so the float overload of max is chosen either way. The third is setOrigin with two arguments, which takes floats, so there's no ambiguity. Negative inputs such as dp(-15.0f) behave the same as positive ones here. The cast never affected the sign.

Other classes carry the same pattern, including HowToPlayWindow, LootBattleVictoryWindow and TempleEntryScreen, where pw is involved as well. They need the same treatment so the style is consistent across the UI and nobody copies the cast back in from a neighbouring file. For TempleEntryScreen I should check that Tween.target accepts the pw result without a cast and doesn't fall onto a different overload. I'll leave the rest of each expression alone, including the odd nesting I notice in one LootBattleVictoryWindow padBottom call. Changing any actual value is out of scope for this cleanup and would make the change harder to review.

I considered replacing the literal dp arguments with named constants, or caching the converted values in fields. That would touch far more of the layout and invite behavioural differences, for example if the dp scale were ever read before the UI is sized. Dropping the casts in place keeps the change mechanical and easy to verify line against line.

For verification, the main check is that the project compiles cleanly with no new overload warnings. Behaviourally, a test or a quick manual pass should show that the single-raid and multi-raid layouts get the same spacer minHeight as before. It should also confirm that rows still report a preferred width of at least 250 dp, and that animated loot icons still scale from their 21 dp centre inside a 42 dp cell. A screenshot comparison of the window before and after, covering both the no-loot and the with-loot cases, would pin this down well.